The main screen test checks the camera's sound and tap-gesture settings only as they are at startup. It never checks that changes made elsewhere, for example on the settings screen, reach the open camera. That live update path should be covered, so a break in it fails the test.

Today the test in MainActivityTest asserts that play sounds is off and that TAP maps to GestureAction.NONE right after launch. It then checks the side buttons and mode scroll are visible and waits for the ad layout. Nothing covers how the camera picks up a setting changed while the screen is open. As I understand it, such changes arrive as bus events, CameraSoundEvent and GestureEvent, each built with an int and posted with post(). I need to confirm those constructors and what the value 1 means.

I add the check just after the startup assertions and before the ad wait, so the screen is already live. It posts both events with 1 and then expects getPlaySounds() to be true and TAP to be GestureAction.AUTO_FOCUS. That pins down that the subscriber applies the values to the camera rather than only saving them. It needs the two event imports.